The EPG providers have no coverage for dates the upstream services cannot answer. Tvsou replies to a date that is not yyyyMMdd with an HTML page, and StarSchina has days with no programme data. In both cases the provider should return an empty string, never garbage or an error, so callers can tell "no EPG" apart from a real schedule.

Today the reachable-provider tests only check that each provider returns the day, caches it, and handles an unknown channel: Tvsou gives empty content, StarSchina gives an empty string. Nothing covers a bad or empty date. Tvsou's service answers a date that is not yyyyMMdd with an HTML page rather than JSON. If the provider passes that through, or tries to build its JSON from it, the caller gets markup or an exception. I want such a response to turn into an empty string. For StarSchina, an impossible day like 20261232 should also give an empty string and not a partly built document.

I'll extend the existing tests instead of adding new ones, since they already share the stubbed context and the DAY fixture. I'll rename each test to say what it now covers. The Tvsou case uses "2026-12-12" with a known channel, cctv1, so the empty result comes from the error page and not from an unknown channel. StarSchina uses cctv5 for the same reason. The provider code probably has to detect a non-JSON body or missing data and return "". That still needs a look in each provider. Separately, fetchText is gaining a test for following a redirect to HTTPS with its cookie.